Stadium sponsor contracts are stored in TeamStanding objects and read through league-table getter names such as getWins for the contract id and getStreak for the offered division. This makes the database, the savegame code and the tests confusing. TeamStanding should expose the contract's actual fields by name so that each caller says what it means.

Today TeamStanding holds wins, draws, losses, goalsFor, goalsAgainst, played, points, cleanSheets, rank and streak. SponsorStadiumContractDb writes id_contract from getWins, base from getDraws, and so on, ending with divisionOffer from getStreak. The match screen reads the terms through wrapper methods like getFixedAmount that just call getDraws. newSavegame and EndOfSeason_News compare getStreak against a division and take getWins as the id. I am renaming the fields, constructor parameters and getters to id_contract, fixedAmount, goalBonus, winBonus, the five division amounts and divisionOffer. The getters then return these fields directly, and the wrapper methods go away. The constructor argument order stays the same, so the readers that build TeamStanding from columns keep working unchanged. The insert keeps the same column pairing.

Every caller of getStreak and getWins has to switch to getDivisionOffer and getId_contract. That includes this loader test's per-division count, FinancesScreensTest, and the doc comments that describe the old pairing. Other users of the removed getters probably exist and need a look, because removing them breaks the compile. The tests should still pin down that each division from 1 to 5 has stadium offers, counted by getDivisionOffer, and that a club's assigned sponsor matches its division.